The app-update check against the server's version endpoint misbehaves. Update files are ordered by plain string comparison of their version strings, so "1.10" sorts before "1.9" and updates can be applied in the wrong order. A response without an "update_files" entry leaves the list as null, and failures while starting the version request vanish without any log. Updates should be ordered by true version order, a missing list should count as empty, and errors should show up in the logs.

In the response handler, `updateFiles` starts as a null `JSONArray` and is only assigned when `resObj.has("update_files")`. Any later use of it therefore probably fails on a null reference when the key is absent. Starting with an empty `JSONArray` makes "no update files" an ordinary case. The comparator used for sorting ends with `shs.compareTo(ehs)`, a lexicographic string comparison, so multi-digit components order wrongly: "1.10" sorts below "1.9". I plan to add a small static helper that splits both strings on dots and walks the longer length, padding the shorter one with "0", so "1.2" equals "1.2.0". It trims each component and compares it numerically when both sides are all digits. I use BigInteger rather than Integer.parseInt so that long numeric components cannot overflow or throw. If either side is not purely numeric, it falls back to string comparison for that component, so tags like "beta" still give a stable order. A semantic-version library would be heavier than this needs.

The catch block around `wnRequestAppUpdating` in the version-check path currently swallows every exception, so I add `Logger.error(e)` there. Tests should pin down that "1.9" sorts before "1.10", that "1.2" and "1.2.0" compare equal, that huge numeric components do not throw, that mixed text components compare lexicographically, and that a response without "update_files" no longer runs into a null list.